The 3D tuning-table renderer configures OpenGL with raw integers such as 5889, 2929, 770/771 and 7425. Without a reference card, nobody can tell which matrix mode, capability, blend factor or hint each call sets. That makes the setup hard to review and easy to break when someone adjusts depth testing, smoothing or blending. The related graph mesh drawing code has the same problem with its primitive types. The wanted outcome is that every GL call reads self-explanatorily, with the rendered output unchanged, so future work on the 3D view is safe to make.

Right now Tuning3DRenderer passes bare numbers to the GL10 API. In onSurfaceChanged it switches matrix mode with 5889 before gluPerspective and 5888 afterwards, which are the projection and modelview modes. In onSurfaceCreated the numbers map one to one onto GL10 constants. It enables depth testing (2929) with a less-or-equal comparison (515). It sets line smoothing, point smoothing and perspective-correction hints (3154, 3153, 3152) to nicest (4354), and enables line and point smoothing (2848, 2832). It turns on blending (3042) with source-alpha and one-minus-source-alpha factors (770, 771), selects smooth shading (7425) and disables dithering (3024). Nothing here is wrong behaviourally. The problem is purely that the intent is invisible.

The obvious fix is to use the named constants GL10 already exposes, since the class already works against that interface. The GraphMesh code already uses GL10.GL_FLOAT in glVertexPointer, so named constants are the established style there. I prefer this to local constant definitions or explanatory comments, because those could drift from the real values. The main risk is mismatching a number with a similar-looking name, such as the three hint targets 3152, 3153 and 3154, or 2848 versus 2832. I need to pair each one carefully. Every substitution must be the identical integer, so behaviour cannot change.

GraphMesh's draw calls get the same treatment: mode 1 becomes GL_LINES and mode 3 becomes GL_LINE_STRIP. Other files probably still use magic numbers and deserve a look. For testing there is little logic to pin down. A check could confirm that each constant used equals the literal it replaces, and a visual check should show the mesh, its outline box and blending unchanged at the default zoom.